Deleting checked songs from the local music list can crash the app. The first delete attempt already handles a RecoverableSecurityException by asking for storage permission and retrying. If that retry after the grant is refused too, the exception goes unhandled. The user should instead see a failure message and a refreshed list.

Right now the delete path calls deleteCheck(checkedModels) inside a try, and on RecoverableSecurityException it calls requestManageStorage. The onGranted lambda simply calls deleteCheck(checkedModels) again with nothing around it. Granting the storage permission does not guarantee the system will let us delete media the app does not own, so the second call can throw the same exception. That throw happens inside the permission callback, outside the original try, so it escapes and probably crashes the activity.

I'll wrap the retry in its own try/catch for RecoverableSecurityException. On failure it calls e.logCat(), shows toast("删除失败") and runs getMusicList(isDelete = true), so the list reflects whatever actually got removed. I'm not looping back into another permission request, because that could prompt the user endlessly. The onDenied path stays as it is. A test should force the retry to throw and check three things: no crash, the toast appears, and the list reloads.